Two tests in the news tab test class, the J15 column-and-channel test and the one that checks the channel editor reopened after a save, each spell out the same opening sequence. They open the news tab, confirm the 要闻 rows, open the channel picker, tap 汇声绘色 and tap the picker again to save. If that flow changes, both copies have to be edited in step, and they can drift apart. The wanted outcome is that the sequence is written once and both tests share it, with each test's own assertions left unchanged.

Right now `newsTabShowsColumnAndAddsChannel` and `channelEditorReopenedAfterSaveListsTheChannels` each inline the same steps. They call `NewsUi.tab(2)` and assert that "全球央行购金热情不减" is shown. Then they click `R.id.channelpick`, call `Host.settle()`, tap "汇声绘色" and click `channelpick` a second time. After that the tests go separate ways. The first calls `Host.settle()` and checks `NewsDao`. The second idles the main looper for 500 ms, clicks the picker again, idles again and expects 12 entries in the `userGridView` adapter. The duplication is exact up to the second picker click, so that prefix is where the shared part should end.

I'll pull that prefix into a private static helper in the test class that returns the `Activity`, so each caller keeps its own way of settling. I considered putting `Host.settle()` inside the helper, but the second test relies on `ShadowLooper.idleMainLooper` with a 500 ms window rather than `Host.settle()`. I don't want to guess whether the two are equivalent, so each test keeps its own post-save step. The `assertTrue` on the 要闻 row moves into the helper. That is fine because JUnit assertions work the same from a static helper. It also means both tests still fail early if the tab doesn't open on 要闻.

No production code changes. The tests themselves are the check, and both should behave as before. The J15 test should still see the added column in the tabs and in the DAO, and the reopen test should still count 12 grid items.